The shared resource loader's API is inconsistent: callers reach for it through many different method names. Loading, for example, goes through load, loadGroup, newBag, createBag or obtain, and extending a bag goes through merge, extend, combine or mergeInto. Callers, including the Spine cache's file lookups, should use one consistent set of names so the code is easier to read and maintain.

The resource facade on Game.sharedResources and Game.resources is being consolidated into one naming scheme. Building a bag from a pointer group becomes batchOf, adding a group to an existing bag becomes addGroupToBatch, and an empty bag comes from newBatch. In this cache, readSkeletonData and the TextureAtlas constructor both resolve their Spine paths through Game.sharedResources.getFileResolver().resolve(...). The file-resolver accessor is being renamed to getResolver along with the rest, so both call sites need to follow it. Nothing else here changes: the 0.08f scale, the listData lookups and the returns stay as they are.

I'm only renaming calls, not adding aliases. Leaving the old names as deprecated forwarders would keep the inconsistency alive. Every other caller of getFileResolver in the project still needs a search. The check is simply that the project compiles, and that skeleton and atlas loading still resolve the same SpineJsonPath and SpineAtlasPath files.